Nothing in the catalog pages tests covers what happens when someone follows a category link into the app. For example, a "Diseño" link with slug "diseno" should land on that category's course page. That page should show the category title and list only that category's courses from the backend, not courses from other categories such as photography. Without a test, a regression in the link handling, the routing through the home shell, or the category filter sent to the backend would go unnoticed. A test pinning this flow down is wanted.

The catalog pages test class already walks several catalog screens. One test checks that a page's courses are requested using the page's slug as the "search" value of CatalogCoursesQuery. The category flow has no coverage at all. That flow starts from a galrolix://categories link carrying a slug and a URL-encoded title, passes through DeepCourseActivity, then goes into the NavigationActivity shell, which opens the category's page. I want an end-to-end check of that chain, written with the class's existing helpers: startHome, next for the following started intent, idle, texts and the stub backend's received log.

The test should assert three things. First, the shell starts CatalogCoursesWithTopBannersActivity, so I compare the component class name. Second, once that activity is built and visible, I wait until "Investigación UX" appears. Then I check that the title "Diseño" and the three design courses are all present, and that "Fotografía de producto en casa" is absent. The absence check is the part that proves filtering, because a page listing every course would still pass a presence-only check. Third, the last CatalogCoursesQuery must carry "diseno" under "newCategories". That distinguishes a category page from the slug-as-search path used by the existing page test.

Edge cases: the title arrives percent-encoded (Dise%C3%B1o), so the assertion on "Diseño" also covers decoding. The waiting should key on the last course, which probably loads after the title. The stub backend probably needs a design category with those three courses, and should honour the newCategories filter. That still needs a look in the stub.